Log event messages written out to resource bundle properties files come out wrong when a message holds a newline, tab, backslash or a leading space. Such values get cut short or changed when the bundle is read back. Message text should survive the write and reload exactly as written.

Right now writeResourceBundles writes each entry as em.event + "=" + em.msg with no processing of the message. A newline inside a message ends the property early, and the rest becomes a bogus line or key. A backslash gets read as an escape, or as a line continuation at the end of a line. A carriage return also breaks the entry, and leading spaces, tabs or form feeds after "=" get dropped by the properties loader. So the message value needs escaping before it is written.

I'll add a small static helper that copies the string one character at a time. It doubles backslashes, turns \n, \r, \t and \f into their escape forms, and escapes a space only when it is the first character, since inner and trailing spaces are kept as they are. It returns null unchanged. The key stays as it is, and non-ASCII characters are left alone for now. A test should write messages that hold each of these characters, plus a leading space, then load the file with Properties and check that every value comes back the same.